Avatar and flag images for players are built from the server_url string resource plus a "ludo/" path, and the avatar choice depends on profileId being positive. Facebook players with a profileId set therefore get a served avatar instead of their Facebook picture. Images should come from the game assets location the app already defines. A player with a Facebook id should always show that picture, and everyone else should show the numbered served avatar, as lounge players do.

Today getAvatarURL(PlayerData) picks the served avatar whenever profileId > 0 and only falls back to DOPlayer.prepareFBProfileURL(profileURI) otherwise. A Facebook player whose profileId is also positive gets the generic avatar. Both URL helpers read serverURL, a private getter that goes through LudoApplication.instance and R.string.server_url, and add "ludo/avatars/" or "ludo/countries/". That ties them to a running application and to a second copy of the asset location. I plan to reverse the test: a non-empty profileURI means a Facebook id, and anything else uses profileId against AppConstants.GameAssetsURL + "avatars/". getFlagURL moves to AppConstants.GameAssetsURL + "countries/" in the same way. With that, serverURL is no longer used and can go. I am assuming GameAssetsURL already ends where the "ludo/" prefix used to, but I still need to check that.

There is also an overload that takes a Google Play Games Player and returns iconImageUrl. I'm dropping it together with its import. Before I do, I need to confirm nothing still calls it. One edge case: a player with an empty profileURI and profileId 0 now gets "avatars/0.png" instead of a Facebook URL, and the server probably has to be able to serve that. A unit test could pin down both branches and the flag path. It should not need the Application. HelpersTest currently covers chatShorten, shorten and rankText, so the URL helpers would be a natural next addition.